The friend-invite dialog in OptionGropuActivity keeps its list of friend usernames in a field called `hobbies`. The name has nothing to do with what the field holds, which makes the invite flow confusing to read and maintain. The same naming also appears in the other invite screens. The field should have a name that says what it holds: the display names shown in the multi-choice "邀请好友" dialog. Behaviour must not change.

Right now `hobbies` is filled in the friend-loading callback. Entries from `t` are filtered out through the iterator, `friend` is set to `t`, and each user's `getUsername()` is copied into a new array of size `t.size()`. When the list is empty, it gets an empty array and the "暂无好友" toast is shown. The array is then handed to `setMultiChoiceItems` in `AlertDialogx()`, and the click handler indexes `friend` by `which`. So the array is just the labels, kept parallel to `friend`. The name `hobbies` is probably left over from a sample dialog, and it hides that link.

I'll rename it to `friendNames`. That is a pure rename: the same type, the same allocation sizes, and the same three sites, which are the declaration, the fill loop and empty branch, and the dialog call. I'm not merging it into `friend`, because the dialog API wants a plain array of labels. OptionGropuAct has the same field and gets the same rename. FindActivity uses the pattern for contacts with a parallel phone array, so `contactNames` and `contactPhones` fit better there. A build that compiles plus a quick check that the dialog still lists usernames and that selection still maps to the right phone is enough to confirm nothing shifted.